The lab test list page is still written against the old diagnostics helpers and binding names. Its visibility extension, snackbar helper, toolbar parameter, analytics call, login check, search call, filter-facet accessor and several view ids no longer match the shared resources module and view-model APIs that the other diagnostics list pages (the health-concern list and the packages list) are moving to. Bring this page onto the same APIs so it builds alongside them. Loading, empty, error and filtered states must behave as they do now, and error snackbars should show the same "GOT IT" action the sibling pages use.

Right now LabTestListPage toggles views through a receiver-style setVisible imported from diagnosticsresources. It reports errors with diagnosticsCommonUtil.showMessageSnackbar(view, message) and passes navigationIcon to setupToolbar. Its analytics go through commonDiagnosticsRevampClickEvent. It gates the search behind diagnosticsLoginViewModel.ensureLoggedIn and then calls searchProducts(), and it reads filterableFacets as a property. The sibling pages are moving all of these to the shared module. That means the app.resources3.AppExtensionsKt.setVisible form that takes the view as its first argument, showSnackbar with an action label and flag, the iconRes toolbar parameter, logFireSectionEvent, startLogin followed by loadData(), and getFilterableFacets(). If this page stays on the old names it drifts away from those pages, so it has to move the same way.

Most of the work is mechanical. Every binding.x.setVisible(flag) becomes setVisible(binding.y, flag). That covers the progress-bar observer, the no-network and API-error overrides, the empty-result branch and the filter callback. The view ids change with it. The empty-result layout becomes emptyLayout, and the two error views become networkErrorView and apiErrorView, which match what ObreVelTestListPage binds. I am keeping a single import of the shared setVisible so that no call site resolves to the old extension by mistake.

Two of the id changes are less obvious and need a check against activity_lab_test_list before I trust them. The filter-row hide in the no-facets branch now targets pinCodeLayout. The active-filter indicator in the filter callback now targets appBarView. The sibling packages page still points its indicator at filterDot. I will confirm that these ids really are the filter row and the dot in this layout. Otherwise clearing filters, or an empty unfaceted result, would hide or show the wrong region.

Behaviour should stay the same. The empty branch still shows the empty view, and it keeps the filter-explaining message when facets exist. When no facets exist it hides the filter row and sets the "no tests/packages" text. A null loader value still counts as not loading, because the check stays visibility == true. Search still waits for the login callback. type = "Test" is assigned before startLogin, so loadData sees it. The filter dialog still writes selectedFilters before calling loadData, so the rerun uses the new selection, and an empty selection reruns unfiltered. The snackbar gains the "GOT IT" action and the true flag, which matches ObreVelTestListPage. The analytics call keeps its try/catch because navigation has already started, and the Crashlytics message text stays as it is. The comment that says "ensureLoggedIn calls back" will be stale after this, so I will update it to name startLogin.

Other things have to move with this page. ObreVelTestListPage and PackagesListActivity get the same treatment. The view models need to expose startLogin, loadData and getFilterableFacets, and the base activity's setupToolbar needs the iconRes parameter. Each of these still needs a look to confirm that the signatures line up, especially whether startLogin takes the trailing lambda the way I call it here.

For tests, I want coverage of the empty-with-facets and empty-without-facets paths, checking which views end up visible and which message is shown. I also want to cover that loadData runs only after the login callback and that the type is set by then. Toggling filters on and off should flip the indicator and trigger a reload with the updated selectedFilters. The error overrides should show and hide their views for both true and false.